The war table screen hard-codes the survey map's 128-pixel width in several places. It appears in the pixels-per-block projection for markers, in the range label shown in the legend, and in the texture builder's length check, image size, loops and array indexing. The survey side presumably has its own notion of that size, so the two can silently drift apart. If they did, markers would be misplaced, the range text would be wrong, or the map would fail to render. The screen should derive every one of these values from the survey's single authoritative size so the two always agree.

Right now WarTableScreen treats 128 as a bare literal. screenPos computes pixelsPerBlock as mapSize divided by 128 shifted left by data.mapScale(). The legend's range line passes 128 << mapScale into the translated "range" string. buildMapTexture rejects payloads whose mapColors length isn't 128 * 128, allocates a 128×128 class_1011, loops x and y up to 128, and reads colors[x + y * 128]. All of these describe the same quantity, the edge length of the surveyed colour grid, but nothing ties them to wherever the survey is produced.

That producer is WarTableSurvey in the tavern package. I'll use a SIZE constant there as the single source of truth and reference it in every spot. I still need to check that SIZE exists and is public, or add it if it doesn't, since no other code file changes here. I prefer this to a private constant inside the screen. A screen-local constant would tidy this file but would still leave two independent definitions that could disagree. Importing the survey's constant makes the client's interpretation of the payload follow the server-side grid automatically.

Behaviour should be identical as long as SIZE is 128. The comments about scale 2 on a 256 canvas covering 512 blocks, and the 7 px margin, still hold under that assumption. The operator precedence is worth keeping in mind. WarTableSurvey.SIZE << data.mapScale() sits inside parentheses in the division, so the cast-then-divide semantics don't change. In the legend it's a standalone argument, so it's fine too. The malformed-payload guard keeps returning early before allocating anything, which matters because an early return leaves texture unset rather than throwing out of init. The row-major index x + y * SIZE must use the same constant as the loop bounds, so I change them together.

A test should pin down that a payload of exactly SIZE * SIZE bytes builds a texture and that any other length is skipped. It should also check that screenPos places a marker at the tavern plus (SIZE << scale) / 2 blocks at the canvas edge before clamping, and that the range label equals SIZE << scale for each scale. Beyond that, I should look through the rest of the project for other places that still hard-code 128 for the survey grid.